The scanner module's file-management screens are walked through by the Robolectric tests, but no pictures of them are captured. We want screenshots of the multi-select screen with everything selected and of the merge-order screen, alongside the other file screens. That way reviewers can see how these screens actually look at the test's phone-sized configuration without running the app.

The test for the multi-select screen opens it from a folder, presses select all and checks the title reads "已选择2项", then deletes through the popup. A second path selects two documents, merges them, starts FoldMergeRangeActivity and checks that two folds are selected before tapping merge. Nothing is drawn. Robolectric's default graphics mode probably renders nothing useful, so I'm switching the class to GraphicsMode NATIVE, which the other file-screen tests are getting as well. Then I call ScreenWalker.show with a stable name at the points where each screen is in a meaningful state.

For the select screen, the picture has to come after select all. Clicking select all changes the title and the row checkmarks, so I call ScreenWalker.settle first. That lets the layout pass run again, and the capture shows the new state rather than a stale one. The merge-range screen is captured right after its assertion, before tv_merge is tapped. Its names, "scanner-files-select" and "scanner-files-merge-range", follow the "scanner-files-" prefix used by the sibling tests. The existing assertions should still pass unchanged.